The adapter that reads and writes the estimated departure time is called EstimatedLocalAdapter. That name does not match the model type it handles, FlightsLookupQuery.EstimatedTime1, or the naming of the other adapters. It should be renamed so the name matches the type it serializes, and every caller in the departure adapter should be updated so the code still compiles and behaves the same.

FlightTerminalAdapter handles FlightsLookupQuery.Departure. It reads and writes the "estimatedTime" field through EstimatedLocalAdapter.obj().nullable(), in both fromJson and toJson. The adapter behind that name is an Adapter<FlightsLookupQuery.EstimatedTime1>, and its response names are just "local". The name describes the one field inside the type rather than the type itself. That makes it harder to see which model it belongs to, and it does not match how the other adapters are named. I am renaming the object to EstimatedTime1Adapter, which ties it to its type. The file holding it is being moved at the same time.

The rename changes nothing at runtime. The wrapping stays the same: obj() without the inline flag, then nullable(). Time and departureAirport keep their own adapters. Apart from the two call sites here, I still need to search the project for any other references to EstimatedLocalAdapter and update them, or the build will fail. A test should round-trip a departure with estimatedTime null and with estimatedTime present, and check that the JSON matches what it was before.